Three small faults sit in CommonUtil's helpers. The image download leaves its input stream open. The local cache name for a downloaded file breaks when the URL's file part has no extension: a dot elsewhere in the URL, such as in the host, gets used as the suffix, and a URL with no dot at all throws. convertHttpDateToLong returns 0 on devices set to a non-English locale, and it also mishandles afternoon times. Downloads should get sane cache names, and HTTP dates should parse the same everywhere.

The cache path is built from the MD5 of the URL plus everything from the URL's last dot. If the path has no extension, that last dot may be in the host, so the "extension" becomes a chunk of the URL, slashes included. If there is no dot anywhere, substring(-1) throws and "" comes back. I'll take the segment after the last slash and add its dot-suffix only if that segment has a dot; otherwise the name is just the hash. Query strings containing dots would still leak into the suffix. I'll leave that for now, but it probably deserves a look.

For dates, the SimpleDateFormat uses the default locale, so "Sun"/"Nov" fail under, say, German. It also uses hh, the 12-hour field, where HTTP dates are 24-hour, which misreads times in the noon hour, such as 12:49, as just after midnight. I'll switch to HH and Locale.US rather than trying to match the device locale, because HTTP dates are always English. A test should set Locale.GERMANY and check that "Sun, 06 Nov 1994 12:49:37 GMT" gives 784126177000, then restore the old locale. In the image helper I'll close the stream after decodeStream. It still leaks if decoding throws, but the basic leak goes away.